Every caller that wants to reach the backend has to cast the result of ApiClient.getInstance().getService() to BosterApi, in both Java and Kotlin code. These casts repeat across activities, fragments, listeners and watchers, add noise, and would only fail at runtime if the service type ever changed. The service accessor should give callers the typed API directly, with no casts needed.

Right now getService() hands back something less specific than BosterApi, so each call site casts. In ClickHandler that happens three times: when building the promotion request from coinInput and the count, in the addProduct call, and in the edit-product branch that reads productId. The same pattern repeats in SplashActivity.fetchStartData, MatchmakingFragment.onResume, TagSearchWatcher, the clan member listeners, and the Kotlin CompetitionsListFragment, which uses `as BosterApi`. The underlying problem is the accessor's declared type, not the callers.

I'll make getService() declare BosterApi as its return type so the compiler knows the type. Then I can drop every cast while keeping the local variable types where they help readability, and the calls themselves stay the same: the same methods, arguments and callbacks. Adding a second typed accessor beside the old one would leave two ways to do one thing, so I'm changing the existing method. Files not in this batch still cast. Those casts become redundant but keep compiling, so I should sweep them too. If any caller depends on a service other than BosterApi, that needs a look first. There is no behaviour to test beyond a clean build. A quick check that getService() still returns the same instance is enough.